The app reaches its skin library through a class named b_2, whose methods a(), a(String) and d() say nothing about what they do. Skin setup and switching should instead use the skin-support library's standard, clearly named manager API, with the same behaviour, so the code is readable and maintainable.

At application start, after ActiveAndroid is initialised, the code calls b_2.init(this, new SkinWidgetInflater()). Other code uses b_2 too: b_2.a().a(name) loads a skin, b_2.a().d() reads the current skin name, and b_2.b is a listener with bare b(), a(String) and a() callbacks. It is unclear what each of these does without tracing them, and that is the problem. I am switching every caller to SkinCompatManager. Here that is withoutActivity(this).addInflater(new SkinWidgetInflater()).loadSkin(). The no-argument loadSkin() probably restores the saved skin at startup. I still need to check whether the old init also hooked into activity lifecycles, because withoutActivity implies it does not.

The remaining mapping is mechanical. a(name) becomes loadSkin(name). d() becomes getCurSkinName(). The listener becomes SkinLoaderListener, with onStart, onFailed(String) and onSuccess in place of b(), a(String) and a(). I must keep each callback body in its matching slot. This matters most for the night-skin failure path, which starts DownloadSkinService, and for the permission request in SkinColorAdapter. The LabMyFeaturesTest assertions should read the current skin name through getCurSkinName() and still expect "night.skin" and "2.skin" with the same colours.